The payment-completion screen's field for the payment date is named tv_pime, a typo for tv_time. It doesn't match its view id R.id.tv_time, and the binder's error text says "field 'tv_pime'". This misleads anyone reading the code or a binding failure. The field should be named tv_time everywhere.

ZhifuWanChengActivity binds R.id.tv_time to a TextView field called tv_pime. In onCreate it writes the formatted "yyyy/MM/dd" date into that field. The generated ViewBinder looks the view up by the correct id. Its description strings and assignments, however, refer to tv_pime, so a failed lookup would report a field name that doesn't match the id. Nothing is functionally broken. The problem is only the name.

I'm renaming the field to tv_time in the activity, along with its one use in setText. I'm also updating the ViewBinder: the findRequiredView and castView description strings, the assignment, and the null-out in unbind. The binder would normally be regenerated by the annotation processor, but it is kept in this source tree, so I edit it by hand. Otherwise it would reference a field that no longer exists and fail to compile. Any other references to tv_pime in the project probably should be searched for as well. A test would check that the date text view still receives today's date after the screen opens.